The toString of CategoriesWebEntity builds its string through an unclearly named helper, e_2.a, imported from androidx.activity. The helper's meaning is unclear and the entity class depends on an unrelated package. The output should stay exactly the same, built in a way readers can follow at a glance.

At present CategoriesWebEntity.toString calls e_2.a with the prefix "CategoriesWebEntity(primaryPromotionWeek=". It then appends the primary week, the label ", secondaryPromotionWeek=", the secondary week and a closing ')'. I am fairly sure e_2.a only hands back a builder seeded with its argument, because the chain goes straight on with append calls. That means a plain new StringBuilder with the same prefix gives the same text, and the androidx.activity import can go. I'll still check what e_2.a actually does before relying on that.

The neighbouring entities, PromotionItemWebEntity and PromotionElementWebEntity, get the same cleanup, so the package reads the same way throughout. A test should pin down the exact output, including a null secondaryPromotionWeek, which StringBuilder prints as "null". It should also check the output still ends with the closing parenthesis.